On the notification settings screen, a failed toggle leaves the switch showing the value the user asked for, even though the server never saved it. The screen then disagrees with the real setting. Each reload or save also leaves its data source attached forever. After many toggles or reloads, old emissions keep reaching the list and the connection indicator. A failed save should put the setting back to its previous state, and finished requests should stop affecting the screen.

Right now `loadSettings` adds `repository.notificationSettings` to the `notificationSettingsItems` mediator every time it runs, and never removes it. `saveSetting` does the same with every `updateNotificationSetting` source. Sources pile up over the life of the view model, and each one can still write `hasConnection` and the item list. When a save reports an error, the code only shows a message, such as the no-internet string for -200. The `setting` object keeps the `enabled` value the user asked for, so the list goes on showing the failed toggle.

For loading, I'll store the current source in a nullable `settingsSource` field and remove the old one before adding the new one. This keeps a single live load source without touching how the repository builds it. For saving, each request is independent, so I'll keep the source in a local variable and remove it from inside its observer as soon as the status is no longer LOADING. I'll capture `requested = setting.enabled` before the request. On error I'll set `enabled` to `!requested` and call `replaceSetting`, so the UI shows the old value again. Removing the source inside its own callback needs care, but the remaining handling in that callback still runs. Tests should check three things. A failed save flips the setting back. A completed save or an old load no longer changes `hasConnection`. Calling load twice leaves one active source.